When the select-result screen loads items for the selected ids, the items list is changed from the loader's thread instead of the main thread. Repeated loads can also add the same item twice. If the load fails, the screen is never refreshed. Loading should update the list safely and without duplicates, and the view should refresh after a failed load too.

Right now `onSuccess` calls `items.addAll(value)` on whatever thread the `dataLoader` calls back on. Only the view calls are wrapped in `postOnMainThread`. The comment says this write happens on the loader's thread, so it races with other changes to `items`, and it is probably not a thread-safe list. It also appends without checking, so a reload or overlapping loads double entries. `onFailure` is empty, so the view never gets `updateConfirmState` or `showItems`.

I'll move the null check and the append into the posted Runnable, so every change to `items` happens on one thread. Before adding, I'll call `removeAll(value)` so items already present are replaced, not doubled. That relies on `SelectItem` equality, which I still need to check. It also moves those items to the end. In `onFailure` I'll post the same refresh with the current items. Tests should check that the list holds no duplicates after two successful loads. They should also check that a failure still refreshes the view, and that a null value leaves the list unchanged.